Dimension values are read through Java-style getter calls such as Dimens.getDimen16_24(). This is noisy and inconsistent with Kotlin property style. Every call site, including the buff grid cell, should read the same values as plain Dimens properties, with layout unchanged.

Right now OneBuffGrid calls Dimens.getDimen16_24() for the icon size, getDimen1_32() for the icon padding, and getDimen2_33() for the spacer below each cell. The same getter pattern runs through the other screens: top data row, pass screen, login layout. Other call sites are moving to properties like dimen3_34 and dimen28_7, so this file has to follow. Once the getters stop being the accessor, any call left on them probably won't compile. I'm switching the call sites to the property form. I'm not wrapping the properties in local vals or keeping getters as aliases, because two spellings for one value is the inconsistency I'm removing.

Values must not change. Each property has to resolve to the same Dp its getter returned, so the icon size, padding and gap stay identical. That needs a check wherever Dimens is defined. Nothing else in this cell changes: the callback, the ContentScale and the image model stay as they are. A screenshot or layout test of a buff cell should show the same pixel size and spacing before and after.